The action dispatcher class does not build against the libraries the app actually uses. It declares that it implements Function1 without importing it, and it refers to several types and lookups that do not match the real Kotlin, Compose and Android APIs: the layer cache type, the effect cleanup handle, the density type, the composition-local read call and a bounds type. The class should compile and link against the real library types, matching the neighbouring lambda classes, while each action case behaves exactly as it does today.

ActionDispatch is a single Function1 that switches on a case number, with each case casting its input. Today it names types that do not resolve against the real libraries. It has no import for Function1. Case 8 holds the effect as a CleanupHandle. The layer-release branch types node.layerCache as LayerCache. The locals case reads through scope.read with AndroidLocals.LOCAL_CONTEXT and casts to DensityInfo. Cases 27 and 28 build and consume a FloatBounds. The other lambda classes are being moved to kotlin.Unit and kotlin.jvm.functions.Function1 at the same time, so this file has to match them.

I am switching each reference to the concrete type it really holds rather than adding local wrapper types. The cache becomes a java.util.Map. The effect becomes androidx.compose.runtime.DisposableEffectResult, whose dispose() is what case 8 already calls after its null check. Local reads go through scope.current with Locals.localContext and CompositionLocals.DENSITY, and the density result is cast to Density. The bounds become android.graphics.RectF, which has the same left, top, right and bottom fields. I am writing RectF and the Map fully qualified in place so no imports clash. Wrappers would only move the mismatch somewhere else. The field and method names used here (layerCache, effect, current, Locals.localContext) still need checking against their declarations.

Behaviour must not change. The cache branch still releases only when the cache is non-null, and the layer is only discarded when it was actually in the cache. Case 8 still skips a null effect. Case 28 still rounds each edge with Math.round, so 1.5 goes to 2 and -1.5 goes to -1. A test should cover that: case 27 returns a RectF with the frame's edges, case 28 rounds half values as the comment says, and case 8 leaves a null effect alone.